The photo import test checks the crop step only halfway. Today it makes up a red "cropped" image and feeds it straight into the screen's crop-result callback. It never shows that the configure screen actually launches the image cropper, or that the cropper's result is turned into the file the callback moves. If the launch target or the result handling broke, the test would still pass. I want the test to go through the real cropper: check that the crop request opens the cropper activity on the photo, let that activity return a result, and hand whatever file comes back to the callback.

Right now PhotoImportTest builds PhotoCropParams from the first photo's original and working-copy paths and the widget's aspect ratio. It writes a red PNG with image(context, "cropped.png", Color.RED) and passes that file straight to DispatchLambda kind 24. So the cropper is never involved. The crop launch could point at the wrong activity, or the result parsing could lose the file, and the test would not notice.

PhotoCropContract now exists as the path for cropping. It wraps the canhub CropImageContract: createIntent fixes the aspect ratio when the ratio is positive, and parseResult returns a File, or null when the crop fails or is cancelled. So I will use it in the test. First I create the intent from the same params and assert that its component is CropImageActivity. Then I start that activity with Robolectric.buildActivity(...).setup() and read its result back through shadowOf. The callback should get exactly what parseResult returns. Its input should no longer be a file I built by hand.

Robolectric cannot run the cropper's actual crop job, because the job needs the GPU's maximum texture size through EGL. I don't want to stub the cropper or fake its result intent myself, because that would skip the very conversion I want to cover. The middle ground is to do the one thing the job would do: write an output image and call cropper.setResult(uri, null, 1), which is what the activity calls when the job finishes. Then I assert isFinishing(), feed the shadow's result code and result intent into contract.parseResult, and check that the returned file is non-null and not empty.

There are edge cases to keep in mind. The output I hand over is a file:// uri, so parseResult takes its file-scheme branch and returns the file directly. The content-uri branch, which reads through the file provider using the stored application context, is not exercised here and probably deserves its own test later. The red image is still what croppedBytes is read from, so later assertions comparing the working copy to those bytes should keep holding. The original bytes are still read before any of this happens. The comment that describes the cropper step needs a small update to name the contract. I also need three new imports: shadowOf, CropImageActivity and PhotoCropContract.